Several names in the tablet POS code say the wrong thing. The shift presenter has a public method called getSales that returns all SalesType records, not sales. The key that groups items into the shift summary sits in a local called kk. Similar vague or wrong names appear in the sticker printing, attendance upload and checkout code. I want names that match what each value really holds, so the code is easier to read, and no change in behaviour.

In the shift presenter, each sales item gets a summary key made from the product id joined with idVarSiz. That key lands in a local called kk and is passed as the first argument to the KirimShiftViaWa.Rekap constructor. Items with the same key add up their quantity and subtotal. The name kk says nothing, so I rename it to rekapId in both places that build a Rekap. The concatenation and the constructor arguments stay exactly as they are. The public getSales() method runs realm.where(SalesType.class).findAll(). Its name is easy to confuse with the Sales model, which elsewhere is reached through calls like s.getSales(). I rename it to getSalesTypes().

I could keep getSales as a deprecated wrapper that calls the new method. But it is probably only called inside the app, so a plain rename is cleaner. The cost is that I have to find and update every caller, probably in the tablet fragments or dialogs, and the build will flag any I miss. The same pass fixes the other misleading locals: customer becomes namaMeja, rbOutlet becomes rbKaryawan, getPoint becomes redeemPoint, aBoolean becomes applied, and sales2 becomes sales. It also replaces the literal 23 with Build.VERSION_CODES.M. None of these should change behaviour. A test should pin down that two items with the same product and variant still merge into one summary row with summed quantity and total. It should also check that getSalesTypes returns every SalesType record.